Uninitialized-property failures are reported through a local Checks helper. Its method names differ from file to file: fail, requireInitialized, throwUninitialized and throwUninitializedProperty. The error a caller gets when a view model or service field is read before it is set should be the standard Kotlin uninitialized-property exception. It should be raised the same way everywhere, so the failures look the same and the helper can go.

In SettingsFragment, the setup code reads settingsViewModel, backendViewModel and billingViewModel. When one of them is null it calls Checks.fail with the property name and then does "throw null". Other classes do the same null check but call differently named Checks methods: SubscriptionBindingAction, SubscriptionClickListener, ActionSuspendLambda, SettingsItemClickListener and AppHelper. SettingsItemClickListener also uses Checks.areEqual. Having one concept spread over several names is the problem. Kotlin's runtime already gives us Intrinsics.throwUninitializedPropertyAccessException, which is exactly the lateinit-access failure, and Intrinsics.areEqual. So I'll call those directly instead of merging the Checks variants into one local method.

Here I import kotlin.jvm.internal.Intrinsics and switch the three call sites. I keep the property-name strings and the trailing "throw null" the same, so control flow and messages don't change. The other files need the same import and swaps, including the areEqual calls. After that, any remaining Checks users still need a look before the helper can be deleted. A test should pin down that reaching this setup path with billingViewModel unset throws an UninitializedPropertyAccessException naming "billingViewModel", and that a set-up fragment behaves as before.